The table panels that derive from ApiTableDialog each give their own name to the same hooks: creating the table view, filling it from an iterator, and naming a row. The base class can't rely on them consistently. I want one shared set of names across every panel, so the base class can enforce them and new panels are harder to get wrong.

Right now NetSegmentTablePanel overrides newTable to build its NetSegmentTable, initTable to feed the model, and getRowName to describe a row. Its siblings do the same jobs under other names: createExtendedTable, populateTable, setObjects, processSelection, loadItems, updateRows and getObjectDescription. ApiTableDialog.setObjects calls fillTable and then sizes the columns. Until every subclass implements that one name, it can't be made an abstract contract. I'm going with createTableView, fillTable and getDisplayName everywhere, and making fillTable abstract and protected in the base class. I'm not adding adapter methods for the old names. Renaming is cleaner, and @Override will flag any panel I miss.

In this file, createTable still delegates to the renamed factory, so both base-class hooks return the same NetSegmentTable stored in table. getDisplayName keeps the Terminal cast, so it still throws on non-terminal rows. The renamed initTable was public, so I need to check whether anything outside the hierarchy calls it by its old name. A compile of every ApiTableDialog subclass is the real check. A test should confirm that setObjects fills the model and that getDisplayName returns the terminal description.